The main activity and the radio data tests fetch the station list by passing the bare number 9 to getListModels. A reader cannot tell what 9 means, and the literal could silently drift from the data manager's list types. Callers should name the radio list type instead.

In the single-radio main activity, the auto-play path returns early if PlayerManager is already active. Otherwise it calls dataManager.getListModels(9) and hands a shallow clone of the result to the player. RadioDataManager already exposes named list types such as TYPE_FAVORITE, which the tests use. The radio list, though, is requested with the literal 9, so the call site hides its meaning. Any renumbering of types in the manager would quietly make this code fetch the wrong list or none at all. The fix is to use the named radio type from RadioDataManager, which needs an import here. The change is about readability only, so the argument's value must stay the same and the null-or-empty guard stays as it is.

The same literal appears in RadioDataTest. Those assertions should switch to the named type too, so that tests and production code refer to one definition. The tests already cover the behaviour that matters: after loading, the radio list has 2 entries; after release it is null; and favourite flags are restored on the radio list after a fresh load. If the constant's value were wrong, those assertions would fail, so they double as a check on the rename. The splash activity has similar magic numbers (4 for the back key, 8388613 for gravity, and 24 for the API level), which I will replace with their framework names in the same pass.